The chat list's row views read a set of message properties that the chat-list message class does not offer: avatar, charge, error details, read and send state, extra JSON, time text, date visibility, listened state, voice address, plus row-held flags for a playing voice and a system-notice header. As a result the rows do not build. The class should answer all of these from the data it already holds, so the chat list compiles and shows messages correctly.

The message class already holds what the rows need: msgType, peer, cost, errorCode, errorMessage, peerReaded, sendStatus, extraInfo, timestamp, showTime, listened and url. The rows simply ask for them under other names, and often several names for the same thing, such as the various read-state getters or the show-time, show-date and date-visible trio. Renaming every call in every view holder would touch many files and risk missing some. I would rather add thin accessors that map each name onto the existing field. That keeps the class the single source of truth, and the rows keep compiling whichever name they use. The adapter now calls setListened with an int derived from isListened, so listened is probably a counter. isListened should therefore be true only when it is above zero. The playing and headerFlag values are row state, so two plain public fields are enough for them.

A few mappings are deliberately loose and should be documented. The avatar getters return peer, the user id, not a URL; I'm relying on the head loaders accepting either, which still needs a look. getTimeString returns the raw timestamp as a string, not formatted text. Charge getters return cost as a double. A test should pin down that each getter returns its field, that isListened flips exactly at a value above zero, that setType changes msgType, and that setVoiceUrl round-trips through getRemotePath.